In this activity, and in the other activities that look up views, every findViewById call that already names its view type also casts the result again with `as Button`, `as EditText`, and similar. The compiler flags each of these casts as redundant. That fills the build output with warnings and makes the view lookups harder to read. I want these lookups written without the duplicate cast, so that each view's type appears only once. The build should stop warning about them. Behaviour must not change: the same views are found, the same values are read, and the same errors are caught.

In AlXLPE's onCreate, the calc button is fetched with `findViewById<Button>(R.id.calc) as Button`. Inside its click listener, twelve EditTexts, et1 through et12, are each fetched with the type argument and then cast to EditText again. Each one's text is parsed with toFloat. The back button is fetched the same way with `as Button`. In every case the generic type argument already makes findViewById return that type, so the trailing cast changes nothing. It only produces a "no cast needed" warning and adds clutter.

The cause is that the casts come from the older API style, where findViewById returned a plain View and callers had to cast. Now that the call is generic, the target type can come from the type argument or from the declared type of the receiving variable. There are two ways to fix it. I could drop the type argument and keep the cast, which is what some code elsewhere does with `findViewById(...) as Spinner`. Or I could drop the cast and let inference do the work. I'm choosing the second. Where a local has no declared type, like button1 and the edit_textN values, I keep the explicit type argument and remove the cast. Where the target already has a type, such as a Spinner field, an AdView field, or a ListView local, I drop both and let the expected type pick the generic parameter. Either way the type is stated exactly once.

Behaviour is unchanged. The generic call does the same unchecked cast that `as` did, so a wrong view type or a missing id would still fail at runtime as before. The try block still wraps the toFloat calls. One bad field still ends the click before anything is put into SharedPreferences or saved. The tvReturnValues call before any click is not touched. The `!!` on calc_btn and displayTotal in VDMaualCalc becomes just as unneeded as before. I'll leave it alone so this change stays a narrow cleanup, though it's worth a later look.

The same pattern appears across other activities, and I'm cleaning them in the same pass: VDMaualCalc, VDCalc's spinner, the adView lookups in MainActivity and Main9Activity, VDTables' ListViews, and the spinner setup functions in ResistanceColor and Resistnces6new. Other activities probably have the same casts, and I should grep for `findViewById` followed by `as` to catch them all.

There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings. A smoke test should open this screen, enter numbers in all twelve fields, and press calc to confirm the values are saved and shown. Leaving one field blank should still end the click without saving anything. The back button should still navigate as it did before.